The call screen's recording, keypad and hold buttons do not turn into call-session actions. UiActionMapper, which maps these button events to CallSession.Action.UiAction values, does not fit the reactive click streams the screen uses. It implements an unclear Converter interface and casts its input to an unclear l12 type. The hold branch does not even compile, because it assigns the R class to a View. The mapper should plug into those streams like the screen's other action mappers, so that pressing record, keypad or hold sends the right action.

UiActionMapper uses variant to pick one of three mappings: 0 for recording, 1 for keypad, anything else for hold. Today it implements Converter through invoke(Object), casts the event to l12 and fetches CallFragment.Companion in every branch without ever using it. It reads isRecording and isRecordingPaused as fields and writes isNotesErrorVisible as a field. The hold branch sets its View to com.dorvalin.freshcaller.R where it should use the fragment's root view, so the class cannot build. Even if it built, a mapper with this signature could not be handed to an RxJava map operator.

The sibling CallFragmentAction is being moved to io.reactivex.functions.Function<Object, Object> with apply(Object), and its button branches cast to kotlin.Unit. I'll match that, so both mappers can feed the same streams and the events are treated as plain Unit clicks. I'll drop the unused Companion lookups. The fragment state will go through the accessors isRecording(), isRecordingPaused() and setNotesErrorVisible(true), and the hold branch will read holdFragment.getView(). CallFragment is probably a Kotlin class, so those properties come out as getters and setters. I still need to check that they are reachable with those names.

The mapping logic stays the same. If the fragment is not recording, the action is StartRecording. If it is recording and the view model's pauseRecordingEnabled is true, the action is ToggleRecording with the opposite of the paused state. Otherwise it is NoAction. The keypad branch still sets the notes-error flag before returning KeyPad(false). The hold branch still reports whether callActionsHoldButton is selected. If getView() returns null, the lookup yields null and the isSelected call would fail, the same way the speaker branch in the sibling would. That case is not covered, and it needs a look separately. The subscriptions that build UiActionMapper should probably move from their current adapter to a plain map. Those call sites, and whatever defines CallFragment's accessors, need checking alongside this.

Tests should drive each variant through apply with Unit. When not recording, the result should be StartRecording. When recording with pause enabled and not paused, it should be ToggleRecording(true). When recording with pause disabled, it should be NoAction. Variant 1 should set the notes-error flag and return KeyPad(false). Any other variant, with a view attached, should return Hold carrying the hold button's selected state.